The helper class in the worker package is called AlarmTimeUtil, but it does much more than alarm times. It builds user info, step goals, sports-mode responses, auth responses, data confirms and device messages for the devices. The name misleads anyone looking for where device commands get encoded. The class should be renamed to DeviceCommandEncoder, and every caller, test and comment that mentions it should follow.

Today AlarmTimeUtil is the shared encoder for the device command payloads. StepCommand uses its buildUserInfo, getDefaultUserInfo and encodeAlarmClock. PedometerSyncWorker uses buildSportsModeResponse, buildAuthResponse, buildUserInfo and buildDataConfirm. LSDeviceSettingProfiles uses encodeDeviceMessage, and the step-goal push uses encodeStepGoal. Only one of these deals with alarms, so the name sends readers to the wrong place. I plan a pure rename, with no change in behaviour and no change to method names or signatures. Keeping AlarmTimeUtil as a deprecated forwarding shim is possible, but it would keep the misleading name alive. The callers are internal, so I update them directly instead. Splitting the class into several encoders would be a larger change that I don't need here.

Beyond the class itself, every import of com.calrovia.ble.worker.AlarmTimeUtil has to move. So does every static call, and the StepCommand Javadoc that refers to "AlarmTimeUtil's user info" and "AlarmTimeUtil's" alarm clock. In this test class, the step-goal push assertion and the default user info setup switch to the new name. PedometerSyncWorkerTest needs the same. Other callers may exist, so a project-wide search is still needed. The tests should keep pinning the same bytes as before, such as encodeStepGoal(true, 8000) and the buildUserInfo payload framed under "0202". Unchanged expected arrays would show that the rename altered nothing on the wire.